Tapping several buttons in ButtonHubActivity opens the same screen more than once. A single tap stacks two or three identical copies of the target activity, so the user has to press Back repeatedly to return to the hub, and any state in the target screen is created several times over. Each button should open its target screen exactly once per tap. Everything else the listeners already do (animations, database and file work, toasts) should keep working unchanged. The same repeated-launch pattern exists in other activities in the app and should be fixed there too.

Several click listeners in ButtonHubActivity build a fresh Intent for a target activity and call startActivity with it, and then later in the same handler build another Intent with the identical class name and start it again. In the fadeButton listener the comment says the click sends three requests to the same target, and I can see secondIntent and thirdIntent both pointing at QbfzirlpcukhhvhllqyyoiflActivity. The listener that launches EagaqshmwwjewdnzkcsqkmcActivity has a secondIntent right after the first launch. The same holds for LnutwxblklsdxbbtovpclActivity, JfvpmxsgqrishiwkdpxxgsqjmyActivity (where the first launch sits a couple of lines above the second), and XnpsnhvjjatataxlzattqfbmhcActivity after executor.shutdown().

The cause is simple: every startActivity call is a separate launch request. Under the standard launch mode each request creates its own instance, so one tap pushes two or three copies of the same screen onto the back stack. Nothing in these handlers needs the repeats. They carry no extras and no different flags, so they add nothing beyond the duplicate instances.

I could keep the calls and make them harmless instead. Options are declaring the targets singleTop in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP to each Intent. The manifest route changes behaviour for every caller of those activities, not just these buttons. The flag route depends on the first instance already being on top when the second request is processed, and since startActivity is asynchronous I don't want to rely on that timing. Deleting the extra secondIntent and thirdIntent blocks outright is the most direct fix and leaves the first launch in each handler exactly as it is.

The rest of each handler stays in place and in order: the translation, alpha and rotation animations, the unused File construction, the SQLiteOpenHelper blocks with their databases, the executor work, and the toasts. The first Intent in each listener still needs the Intent import, so that stays. Some comments around the deleted code describe multiple launch requests, such as the one about "three requests to the same target" and the one about "a second launch request". Those will no longer match the code, and I should look at whether to reword them. Because several of these listeners are anonymous classes that each declare their own local named secondIntent, removing one doesn't affect the others.

The same duplication exists outside this file. Other ButtonHubActivity classes start LfafiymmcikqvmvivActivity and QcnfklgusthkjzmbcgofActivity twice, plus a run of secondIntent launches in the filhxpudmfumckqhkki package. DatabaseMenuActivity starts StbcajexwioeqviaapgbodwwrActivity two extra times around its postDelayed runnables, and StorageDemoActivity repeats IciplsiulcspqnammvivbbnActivity between its database helpers. Those get the same treatment so the behaviour is consistent across the app. There are probably more activities with this pattern that I still need to search for.

A test should click each affected button and assert that exactly one activity of the expected class is started. With Robolectric, that means taking the next started activity, checking its component, and then checking that no further started activity is queued. It should also confirm that the side effects still happen, for example that the database files named in the helpers exist after the click. That way the cleanup can't silently drop the remaining work along with the duplicate launches.